When a CommonButton's drawable is given an explicit size that differs from its intrinsic size, the drawable and text are not centred correctly. This happens whether the drawable sits beside the text or above/below it. Also, in the top/bottom layout the bottom padding is forced to zero, which breaks the vertical layout. The drawable and text should centre using the size actually drawn, and the intended spacing should be kept.

Today the centring logic measures the drawable with drawableLeft.getIntrinsicWidth() for the horizontal positions (cb_drawable_pos 0 or 2). It uses getIntrinsicHeight() for the vertical positions (1 or 3). When bounds have been set to a custom size, for example to scale an icon, the intrinsic size no longer matches what is rendered. The computed content width or height, and so the centring offset, is then off. Reading getBounds().width() and getBounds().height() uses the size actually drawn. An edge case to check: if bounds were never set they are probably empty, giving zero. So the code that sets bounds before this calculation still needs a look.

Separately, the background setup ends with setPadding(..., 0, ..., 0), which wipes the top and bottom padding. For the vertical positions the bottom padding probably carries part of the centring offset. I keep getPaddingBottom() in those cases and still zero it for the horizontal ones. A test should use a drawable whose bounds differ from its intrinsic size and check the centring for both orientations. It should also check that bottom padding survives only for positions 1 and 3.